The order manager uses bare numbers for the operation code it records for each request (18, 13, 9, 15, 21, 20, 8, 22) and for the request source (1). Nothing says what they mean, and the completion handler compares the same bare numbers. That makes the code hard to read and makes it easy for a setter and its check, or this class and the rest of the SDK, to drift apart. I want these values to come from the project's shared definitions, with exactly the same numbers, requests and callback codes as today.

Today every request method in OrderManager assigns a literal to `operator`. The official pre-order gets 18, `postOfficialPay` gets 13, `cardPay` gets 9, `cardPayByWebView` gets 15, `queryPlatformCoin` gets 21, `platformCoinPay` gets 20, `orderList` gets 8 and `getOrderStatu` gets 22. `onComplete` then branches on `operator == 18` and `operator == 13`. Separately, the four methods that build a charge parameter bean call `setSource(1)`. None of these numbers explain themselves, and the branch in `onComplete` only works because someone typed the same number twice.

These numbers are not private to this class. `operator` goes straight into `TorveRiaSDK.sdkCallbacks.onFault(operator, ...)`, so the game integrating the SDK sees them as function codes. The source value goes to the server in the request body. That means both sets of numbers behave like a contract, and they should be named once in a shared place rather than repeated as literals in each manager.

The project already has ConstantUtil in its util package, next to CryptogramUtil and DeviceUtil. I plan to import it and use its function-code and source constants: the pre-official-pay, modify-order, card-pay, card-pay-by-webview, query-platform-coin, platform-pay, order-list and query-order-status codes, plus the Android source value. Before relying on them, I need to check that each constant holds exactly the number it replaces. The modify-order code must be 13 and the webview card code must be 15, for example. Otherwise I would quietly change what the callbacks report and what the server receives. I am not using private constants in this class, because that would duplicate definitions other managers probably share. I am also not using an enum, because `onFault` takes the code as an int and changing that signature would affect integrators.

The comparisons in `onComplete` need care. The setter and the check for the pre-order path must use the same constant, and so must the modify-order path. If only one side moved to a constant, a mismatch would silently send responses down the wrong branch. `onComplete` probably goes on to handle other operators below the parts I am editing, so I should check whether any literals remain there. I should also check other places in this class that pass `operator` to `onFault`. If the constants are `static final int` compile-time constants, the compiled comparisons behave the same as before. There is also an early failure path that reports `onFault(operator, ...)` before `operator` is assigned. Its value is whatever the field already held, and this work leaves that path as it is.

No other file should need to change, assuming the constants already exist with the right values. If any turn out to be missing, they belong in ConstantUtil, not here.

A test should pin down three things. First, each public method leaves `operator` at the same number it used to: 18, 13, 9, 15, 21, 20, 8 and 22 respectively. Second, the parameter beans built by the official pay, card pay, webview card pay and platform coin pay paths still carry a source of 1. Third, a successful response after the pre-order request still goes to the pre-order branch of `onComplete`, and a response after `postOfficialPay` still goes to the modify-order branch that posts a message with `what` 0. A failure there should still report the unchanged code to `onFault`.